The static flag in the main game class that decides whether background music plays is named `paused`. The name says the opposite of what it means: when it is true, music plays. Readers misread the checks, for example `if (!paused) return` in playMusic. Rename it everywhere so the meaning is clear. Saved settings and behaviour must stay the same.

The `paused` field in the main class is a music on/off setting. It starts false and is written to and read from the record store as the second boolean, right after `firstRun`. The settings menu toggles it through checkbox 0, starting music when it becomes true and stopping it when it becomes false. The language confirmation screen sets it, and playMusic returns early when it is false. Game only plays effects when it is true. Every use treats it as "music enabled", so the name is the whole problem. I'll rename it `musicOn` and leave the logic alone, rather than flip it into a real paused flag. Flipping it would mean negating every check and changing what is stored, which risks bugs and breaks existing saves.

Because the field is still written and read as a single boolean in the same slot, saved data stays compatible. Every reference has to move together: GameCanvas, Game, MenuScreen (including the reset-progress path), LanguageMenu, and the assertions in MenuTest and StartTest. The tests should still show music off at the first menu, on after confirming the language dialog, and off again after toggling the option, with `GameCanvas.player` null or non-null to match.